The blood pressure trend fragment wraps its list adapter in a generic in-project wrapper. Its footer is reached through an unclear one-letter field, and the seek bar is hooked up through a callback holder keyed by a bare number. The list already uses the jdsjlzx LRecyclerView, and the report screens are moving to that library's own adapters. This fragment should do the same and read clearly. The header must still appear, and the loading, all-loaded and network-error footer texts must still apply when the footer is a LoadingFooter.

Right now the fragment builds mAdapter as a RecyclerViewAdapterWrapper around mDataAdapter. The order matters, as the comment says, because the wrapper wraps mDataAdapter. The wrapper adds the header by pushing headerViews.size + 10002 into headerTypes and headerView into headerViews. It then reads the footer as this.f. When that footer is a LoadingFooter, it sets the three hint strings taken from appResources. The view setup also registers ViewCallbackHolder(6, this) on seekBar. It is unclear what that numeric callback dispatches to. The trouble is that the wrapper and its field names say nothing about what they are. The companion activities are also dropping their unclear adapter type in favour of LuRecyclerViewAdapter, and their unclear call in favour of refreshComplete. This fragment would otherwise be the odd one out.

I'll declare mAdapter as the library's LRecyclerViewAdapter and construct it the same way. The header code stays as it is, and the footer is read through footView. A new wrapper of my own would only bring back the naming problem. Using the adapter that matches LRecyclerView keeps the header and footer handling in the library that owns the view. I'll drop the RecyclerViewAdapterWrapper and ViewCallbackHolder imports. I'll also remove the seek bar registration, since it goes through that holder. I still need to check whether anything else relied on seek bar changes reaching the fragment that way. If it did, that handling has to be wired up some other way.

Some points still need a look. LRecyclerViewAdapter has to expose headerTypes and headerViews as mutable collections in the form this code expects. The type offset of 10002 must not clash with whatever the library uses internally. The LoadingFooter check stays, so other footer types keep their own text. A test should pin down three things: the header renders above the data rows, the footer shows the custom loading, all-loaded and net-error strings, and moving the seek bar still updates whatever it is meant to drive.